Instance numbers on monikers do not work. Setting an instance on a named moniker leaves the name without any visible instance suffix. Asking a moniker for its instance number throws instead of returning the number, and the plain name getters never strip an instance part. Names should carry an instance in square brackets, such as a name followed by [3]. Those names should parse back to the base name and the number. Host strings passed to the remote resolver have the same broken check and should behave sensibly again.

Every marker check in Moniker searches with indexOf(""), and that always returns 0, never -1. So the "no instance yet" branches in setInstance, addBinding and the binding-parsing loop never run, and no instance suffix is ever appended. Even if one were, the concatenation only adds empty strings around the number. In getInstanceNumber, at1 and at2 are both 0, so substring(1, 0) throws rather than falling back to the stored instance. Both name getters see at == 0 and take their else branch every time. I still need to look at what that branch does, but it probably cuts the name down to nothing.

The fix is to use real delimiters: "[" to open the instance and "]" to close it. I will change every search and every concatenation in the file together, because the writer and the parser must agree. I am keeping the existing structure: append on set, find on read. Storing the instance only in the field would change what the name string carries, and other code may rely on the name string. RemoteObjectResolver.forHost has the same empty-search pattern, so its hostname resolution never runs. It gets "[" so that bracketed host strings, probably IPv6 literals, skip the InetAddress lookup. Other files that build or parse these names probably need the same check.

Edge cases to watch: a name that already contains "[" keeps its suffix and is not appended to twice. An instance of -1 appends nothing. A name with no bracket and no instance should hit the RuntimeException in getInstanceNumber. A test should pin that a moniker named "foo" with setInstance(3) has the name "foo[3]", that getInstanceNumber returns 3, and that the base-name getters return "foo". Calling setInstance a second time should not change the suffix. A bare name with instance -1 should throw.